Two reliability problems in the home manager need fixing. When a user picks photos for a photo widget, the background save reads the shared "current photo item" field. That field can change before the save finishes, for example when the user starts another pick. The photos can then land in the wrong item's folder, the wrong item gets refreshed, or a newer pending selection gets wiped. Separately, the category-insert network call creates a fresh HTTP client every time and never closes the response, which wastes connections and resources. Each save must stay tied to the item it started for, and the insert call must release what it uses.

Today the photo-picker callback checks that itemWgcPhoto is non-null and then starts a Tasks.call job. Inside that job it builds the target path from itemWgcPhoto.getId(). Later it posts to the UI thread, calls updateItemHome(itemWgcPhoto) and sets the field to null. The field is a mutable instance member. Between the check, the background work and the UI-thread runnable, another picker flow can reassign it. When that happens, files go under a different id, the refresh hits a different item, and the null assignment clears a selection the user just made. It could even be null by the time the background code reads it.

I will copy the field into a final local item when the callback fires and use that local everywhere in the job. The path and updateItemHome are then both tied to the item the user picked for. I will clear the field only if it still refers to that same item, so a newer pending selection survives. The earlier behaviour stays as it is: on an exception the field is left set, and the comment about that still holds.

In the category-insert code, every call runs new OkHttpClient(), so each request gets its own connection pool and dispatcher threads. The Response is assigned and never closed, which can leak the connection. I will share one static OkHttpClient and wrap the FirebasePerfOkHttpClient.execute call in try-with-resources. The body is never read, so an empty block is enough. The existing catch still logs failures.

A test should start a save for item A, switch the field to item B before the UI runnable runs, and check three things: the files are under A's id, A is refreshed, and the field still holds B. For the network side, a test should check that repeated inserts reuse the single client and close their responses.